The zoom manager's slide-scope setting (all slides versus current slide) is being reorganized, and its old view-mode name is now reused for the time/slide selection mode. The timeline panel still reads the scope through the old accessor and enum, so it no longer builds against the reorganized API. It needs to follow, keeping the scope toggle working: show every slide's thumbnail, or only the selected slide.

Today TimelinePanel asks ZoomManager.getViewMode() and compares the result against ViewMode.ALL_SLIDES or ViewMode.CURRENT_SLIDE. It does this when it fills in the slide thumbs and when it picks the slides list: a single-element list holding just the page in current-slide mode. In the reorganized ZoomManager the slide scope is reached through getScope() and typed as SlideMode from the selectionpanel package. getViewMode() now means what getSelectionMode() used to mean and returns a TrackEvent. So this file has to switch to getScope() and SlideMode and import that type. A plain rename is not enough, because the old name still exists with a different meaning.

That reuse is the main risk. Any call to getViewMode() I leave behind still resolves, only to the selection mode. So I need to catch every scope check in this file, not just the ones the compiler complains about. TimelinePanel2 and TreePrinter are moving the same way, and SoundManager moves to the selection-mode setter. A test should check that flipping the scope toggle gives a thumbnail for each slide under ALL_SLIDES, and only the selected slide's thumb and a one-entry list under CURRENT_SLIDE.